In MembershipTest, the recommend-page check asks Steps.fragment for NewBaoYueRecommendFragment's view twice in a row: once to find the card list and once to check that the refresh panel is hidden. The test should look the page up once and read both from it, so it stays readable and easy to maintain.

Right now the test calls Steps.fragment(main, NewBaoYueRecommendFragment.class).getView() once to get the rv RecyclerView. After waiting for the ktby_tv card and checking its "开通包月" text, it calls the same chain again to check that refresh_rl is not shown. Each call probably walks the fragment manager again. The doubled lookup makes the line long and hides the fact that both views belong to one page. The fix is to hold that page view in a local View named recommend and call findViewById on it for both rv and refresh_rl.

RankingsTest has the same pattern with DayRankFragment, and I plan to give it the same treatment for consistency. That keeps the step to a local variable rather than a new helper in Steps. The assertions do not change, so the test should pin down exactly what it did before.

Edge case: the second lookup ran after the waitFor, so it would have seen the fragment's view even if the view had been recreated. I am assuming the view is not recreated during that wait. If it were, the refresh_rl check would read a stale view, so this assumption still needs a look.